In the handler registration code of both the request and event registries, a throwaway local named `temp` holds the resolved `ParameterizedType` just long enough to read its type arguments. The vague name adds noise to type-resolution logic that is already hard to follow. I want it tidied, with registration behaving exactly as it does now.

The registration method first searches the handler class's generic interfaces for the handler interface. If that fails, it walks up the superclass chain until it finds a declaring class whose generic superclass is a `ParameterizedType`. It then casts either the matched interface or that generic superclass to `ParameterizedType`, stores it in `temp`, and reads `getActualTypeArguments()` into `arguments`. The local is used once and its name says nothing, so I'll fold the cast and the call into the single expression that initialises `arguments`.

This keeps the evaluation order and the exceptions the same. A non-parameterized fallback still fails the cast at the same point. The later `(Class<...>) arguments[1]` cast still throws `ClassCastException` for an open type variable, as the comment says. Since the same block is copied into `DefaultEventRegistry`, I'll change it there too so the two stay in step. Existing tests for a direct implementor, a concrete subclass of a generic base, and an open generic base should pass unchanged.